The card tests each build a card connection the long way, taking the first PC/SC reader from BasicPCSC and passing it through CardFactory.createInstance. This boilerplate is copied across many test classes. The tests should open the connected card in one short, shared way, so they are easier to read and to keep in step.

Right now CardResetTest's resetReturnsAnInitializedCardToItsDefaults builds its ScSedCompatCard by wrapping CardFactory.createInstance(new BasicPCSC(BasicPCSC.getReaderList(null).get(0), null), null, null) in ScSedCardFactory.createCard. KeyToolViewTest, CertificatesTabTest and LicensedCardFunctionsTest use the same imports, and each copies the reader lookup. That is why this file pulls in CardFactory and BasicPCSC only to open a card. I am moving the "first reader, raw card" step into ReaderCard.open() in com.obvetec.cards. The ScSed wrapping stays in ScSedCardFactory, so this test still controls which card type it gets. A call that also wrapped the card as ScSed would need the cards package to know about keytool, which is the wrong direction.

ReaderCard.open() has to do what the inline code did: pick reader index 0 and pass null for the other arguments. Otherwise the test changes what it exercises. In this file, the only other change is swapping the two imports for ReaderCard. The sibling tests get the same treatment, and their shared Swing helpers are moving into SwingDriver at the same time. The test itself should still reset an initialized card and check the defaults. Its assertions stay as they are.